The UDP server executor creates a Netty event loop group and never shuts it down. If binding the port fails, or the channel later closes, the group's threads linger and leak. The group should be released in both cases so restarts and failures don't pile up threads.

Right now `executor` builds a `NioEventLoopGroup`, configures the `Bootstrap` with `NioDatagramChannel`, `SO_BROADCAST` and the given initializer, then binds synchronously and stores the channel. Nothing ever calls `shutdownGracefully` on that group. When `bind(port).sync()` throws, for example because the port is already taken, the group's threads stay alive with nothing using them. When the bound channel closes normally, the group also stays up. Each retry or restart adds another live group.

The usual Netty example blocks on `closeFuture().sync()` inside a finally block, but that would make `executor` block until the server stops, and callers probably expect it to return once bound. So I'll register a listener on the channel's `closeFuture()` that shuts the group down. Bootstrap setup and bind go in a try block, and its catch calls `shutdownGracefully` and rethrows, so the declared `ExecutionException`/`InterruptedException` contract still holds. A test should bind a port that is already occupied and check the group terminates. A second test should close the channel after a good bind and check the group shuts down.